Callers that fill a PathData's header name/value list have no non-validating way to append a pair, and cannot get an editable copy of an existing ResponseHeaders. Code that builds requests needs both, so it can carry over or extend headers without rebuilding them entry by entry.

Right now InfoProvider turns a PathData's name/value list into ResponseHeaders through build, which hands the pairs to OkHttp's Headers.Builder. It has nothing that appends a single pair the way addUnsafeNonAscii would, and nothing that starts from existing headers the way Headers.newBuilder does. The request-building path probably needs both. ParagraphBuilder is gaining a nullable HeadersBuilder field that is meant to replace its own headers. I add addUnchecked, which just delegates to the existing store helper. My doc comment says the value gets trimmed the way addLenient trims it, and I should check that store really does this. I also add snapshot, which creates an empty HeadersBuilder and copies headers.real into its real list.

For snapshot I go with a copy and not a shared reference, because edits made through the builder must not leak back into the source ResponseHeaders. A test should pin down three things. First, the snapshot matches the original in order and content. Second, appending to the snapshot leaves the original untouched. Third, addUnchecked followed by build keeps the pair, including a non-ASCII value.